The pregnancy tool controllers ask their shared base controller for the current user id and role mode through accessors with unclear numbered suffixes. Readers cannot tell whether these differ from plain versions, and the same idea ends up spread across several names. This affects antenatal care sync, reminders and detail loading, votes, and the mother classroom. The calls should go through one plainly named accessor per value, with the same behaviour as today. Every record read or written must still be keyed to the same user, and the guest and role-mode checks must keep skipping sync as they do now.

Right now every controller that extends PregnancyToolBaseController gets the user id from getUserId3() and the role mode from getRoleMode2(). In the antenatal care detail controller, that id is what scheduleAntenatalCareRemind passes to getUpcomingRecord. The background update task uses it to call hasRecords and bails out early when the user has no rows. The detail loaders use it for fetchRecordDetail online. Offline they use it for getRecordByGcid, with a getUserRecords call and a second lookup when the first finds nothing. updateNoticeTime and getMaxDay use it too. The sibling controllers follow the same pattern: AntenatalCareController, AntenatalCareDetailController, VoteController and MotherClassRoomController. AntenatalCareController also checks getRoleMode2() == 0 together with isGuest() to skip sync entirely.

Nothing is wrong with the values themselves. The problem is naming. A suffixed name invites the question of what the unsuffixed one would return. It also leaves room for callers to drift onto different variants over time. I want a single accessor for the user id and a single one for the role mode, and every controller should use them.

I could leave the numbered methods in place and add plain aliases that delegate to them. That would avoid touching callers, but it doubles the surface and keeps the confusion alive. Instead I am moving every call site to getUserId() and getRoleMode(), so the numbered forms are no longer needed by these controllers. Whether they can then be deleted from the base class depends on the rest of the project. I still need to search for other callers, including subclasses outside these packages, before removing anything. The base controller also has to expose the plain names with exactly the semantics the numbered ones had. That check matters most, because this is meant to be a pure rename.

Getting the semantics wrong would be silent. Local rows are stored and looked up by user id. Examples include saveRecord stamping loadData with the id, MotherClassRoomController stamping each item before replacing, and VoteController setting the id on VoteInfoDO. If the new accessor returned a different id, lookups would miss existing rows. Offline detail reads would post a holder wrapping null, and hasRecords would return false, so the update task would quietly stop. Likewise, if getRoleMode() reported something other than 0 where getRoleMode2() did, the zero mode might start syncing. The vote and classroom fetches would also send a different mode to the server.

A test should pin down that getUserId() and getRoleMode() return the same values the old accessors did for a logged-in user and for a guest. It should confirm that a record saved through one controller can be found by getRecordByGcid through another. It should also check that the sync task in AntenatalCareController still returns without uploading when the role mode is 0 or the user is a guest. Finally, it should check that fetchVote and fetchClassRoomPage receive the same role mode as before.